Some service tests seed the refresh interval and notification icon style by writing raw strings straight into preferences under those keys. The app stores these two settings through its own save path, which may use a different form, so the tests can set up a state that real settings never produce. The tests should store these settings exactly as the app does, so they check real behaviour.

In the icon-style test, the full-charge repeat test and the screen-off refresh test, setup calls the generic save(app, key, value) helper. It writes "1" for R.string.refresh_interval and an entry of R.array.icon_options for R.string.notification_icon_style. CommonMethodsUtil already has saveInterval(app, int) and saveNotificationIconStyle(app, String), which the app uses for these settings. They probably store the value in a specific type or shape, or write related state too, that the service relies on when it reads the settings back. If so, a raw string under the key would not match, and a passing test would say little. I will call those helpers instead of teaching the test's save() about each setting's format, so the storage format lives in one place.

I leave voice_gender and full_charge_notify_interval on the plain save path. I still need to check that they really are stored as plain strings. Nothing outside this test class changes. The tests should show that a one-unit interval takes effect, so the full-on-AC announcement repeats until unplug and screen-off skips the refresh. They should also show that the notification uses the chosen icon option at index 3 or 1.